TrackInfoFetchListener, the listener that passes loaded track info to Audio626952, is still written against an outdated track-info loader interface and error field. The sibling listener for Audio626951 already uses the download-callback contract. This one should match it so both audio screens receive track info and keep error messages the same way.

TrackInfoFetchListener implements TrackInfoLoader.PlaylistListener, receives a TrackInfo2 in onInfoLoaded, and forwards it to audio.showTrackInfo along with the AudioItem it was created for. In onError it keeps the status message only for codes -3 and -1, storing it in audio.lastErrorHtml. The equivalent listener for Audio626951 implements LoadCallbacks.DownloadListener and receives a DownloadResult through onResult and onError. So this one is probably stale against the loader the activities now use. I will switch it to LoadCallbacks.DownloadListener and rename the success callback to onResult taking DownloadResult. The error field becomes lastBad7Html, a name whose meaning is unclear but which is presumably the field Audio626952 now declares.

I am not adding an adapter between the old and new interfaces. The sibling implements the same interface directly, and a single contract is simpler. The -3/-1 filter and the ignore-everything-else behaviour stay exactly as they are. I still need to check that Audio626952.showTrackInfo accepts a DownloadResult and that lastBad7Html exists. A test should check two things: that onResult forwards the same item and result, and that only the codes -3 and -1 set the stored message while other codes leave it unchanged.